Launch runs the real MainActivity for a set number of seconds and prints each toast and each change of screen, so a person can follow what the app does. It misses things today. When two or more toasts appear within the same short interval, only the latest one is printed and the others are silently lost. The app's state right after setup is also not printed until time has already moved on. Every toast should be printed, in the order it appeared, and the screen should be reported from the very first moment.

Right now each pass of the loop sleeps 100 ms, advances the main looper by the same amount, and only then looks around. For toasts it compares ShadowToast.shownToastCount() with the count it last saw. If the count went up, it jumps straight to the new count and prints ShadowToast.getTextOfLatestToast(). So if the app shows a "connecting" toast and then an error toast within one tick, only the error is printed. Looking only after the first sleep and idle also means the screen as setup leaves it is never printed on its own.

I'll make each pass observe first and advance time after. I'll also change the bound from tick < seconds * 10 to tick <= seconds * 10, so there is one extra observation. For toasts I'll take the full list from the application shadow's getShownToasts() and print every entry from my last index up to its size. That keeps the order and loses nothing. The ShadowToast statics only offer the latest text or a whole-text match, so they can't give me the text of each toast. I'll read it from each toast's shadow with ReflectionHelpers.getField on "text". That depends on the field keeping that name, so I should check it against the Robolectric version in use. I also need to check that the `app` passed to shadowOf is the application, so that shadowOf resolves to the shadow that has getShownToasts(). The ShadowToast import goes; Toast and List come in.

Dialog handling and the final screenshot stay the same. With this order, one last sleep and idle runs after the final observation and before the screenshot. A good check is an app that shows two toasts back to back: both lines should print, in order. The first screen print should also appear before any time passes.